The recently ordered products screen no longer builds against the shared code it depends on. The navigation home destination, the delivery store UI model, the analytics holder, the view visibility helpers, the product listing adapter's click stream and the disposable container have all moved or been renamed elsewhere, and the fragment still uses the old forms. The fragment should compile and behave exactly as it does now: same loading, error, empty and list states, same cart and chat count badges, same analytics events, and click subscriptions still released when the view is destroyed.

Today the fragment relies on an older set of shared APIs. It imports HomeDestination from the home navigation package and DeliveryStoreUiModel from a homedelivery uiModels package. It gets the analytics holder by calling AnalyticsHolder.instance() as a function. It toggles visibility by passing a view to free-standing gone and visible functions, often wrapped in a run block on a nullable findViewById result. It subscribes to clickInteractions on ProductListingAdapter and releases everything in onDestroyView through disposables.d(). Each of these usages has drifted from the shared code, so the file has to follow.

The sibling fragments being updated alongside it show where the shared code now stands. They already call gone() and visible() as extensions on the view (binding.pbRepeatOrder.visible()), and they release their composites with disposables.dispose(). So I am moving this fragment to the same forms rather than adding local wrappers that would keep the old call shapes. For the home destination I import Home under the alias HomeDestination, which leaves every use site in the body untouched. DeliveryStoreUiModel only needs its new package path. The analytics holder becomes the property AnalyticsHolder.instance, and the adapter stream is now called interactions.

I will keep findViewById rather than move to view binding. The repeat order screen uses a binding, but switching this fragment over would touch its layout and inflation and go well past a straight migration. One detail of the extension style: findViewById can no longer infer its type parameter from an argument slot, so the calls need an explicit findViewById<View>. Where the old code used the nullable form with ?.run, the same null safety stays with ?.gone() and ?.visible(), so a missing badge view is still quietly skipped. The result-state calls on requireView() had no null guard before and have none now.

Behaviour has to stay put, so I am checking the branches. A Progress with isLoading false still changes nothing. Failure still shows the error holder, hides the list and shimmer, and calls showError. Success still hides the error holder and shimmer, then shows either emptyView or rvProductList, and copies the items into a list of Any so a spacer can be appended. The cart and chat badges still hide at zero and otherwise format the count with DecimalFormat("00"). The notification catch block still hides tvNotification and logs the exception through the analytics holder.

One thing needs a look before I settle on dispose(). It is unclear whether the old d() cleared the composite or disposed it. A disposed CompositeDisposable drops anything added later, so if this fragment's view is rebuilt from the back stack and the same instance is reused, the new interactions subscription would be cut off at once. How disposables is created in this class decides whether clear() would fit better. For now I follow the siblings, and I will confirm the composite's lifetime before leaving it.

The main check is that the module compiles against the moved shared code. Beyond that, a fragment test should drive the view model through Progress (with isLoading true and false), Failure, Success with an empty list and Success with items, and assert which views are visible each time. It should check that a badge showing 5 reads "05" and that it hides at zero, that a click on the cart button logs Explore_cart, and that adapter interactions are no longer delivered after onDestroyView.